The Hilt base activity refers to its supertype, its interface, the component manager, the saved-state holder, the context listener and the helper calls through short, opaque names like j_2, eo.c_2, ao.a_2, ao.h_2, f.b_2, Zn.a_2 and eo.e_2. Nobody can tell what the class depends on or check it against the Hilt and AndroidX APIs it wraps. I want the file to use the real library type and method names throughout, including in comments, so it reads like ordinary Hilt integration code. Its behaviour must not change.

Today HiltInjectableActivity extends j_2 and implements eo.c_2. It holds a volatile ao.a_2 component manager, built under componentManagerLock with double-checked locking, and an h_2 saved-state holder. It registers an anonymous f.b_2 whose method a(Context) calls inject(). inject() casts the result of eo.e_2.a(this) to MainActivity. The default view-model factory comes from Zn.a_2.a, and initSavedStateHandleHolder returns early unless the application is an eo.b_2. The logic is sound. The problem is that none of these names says what it is, so the class can't be read or reviewed against the Hilt contract.

From how each one is used, I can map them. The superclass is androidx.activity.ComponentActivity. Both eo.c_2 and eo.b_2 become dagger.hilt.internal.GeneratedComponentManager. ao.a_2 is ActivityComponentManager and h_2 is SavedStateHandleHolder. f.b_2 is OnContextAvailableListener, and its callback is onContextAvailable rather than a. Zn.a_2.a is DefaultViewModelFactories.getActivityFactory, and eo.e_2.a is UnsafeCasts.unsafeCast. For the manager types I use fully qualified names instead of adding imports for each. That keeps the edit to a plain rename and avoids clashes, and it matches how the sibling MviBaseActivity is being renamed in the same pass.

The listener is the part that can go wrong quietly. Renaming the interface alone is not enough, because the overridden method must also become onContextAvailable. If it doesn't, @Override stops compiling, and even without the annotation the anonymous class would not compile because onContextAvailable would be left unimplemented. The comment in initSavedStateHandleHolder names the interface too, so I update it so it doesn't point at a name that no longer exists. Nothing else moves. The locking in componentManager(), the injected flag that guards a second inject(), the early return that leaves savedStateHandleHolder null for onDestroy to skip, and createComponentManager building a manager from this all stay as they are.

Other files use the same opaque names, and they have to follow so the project still compiles. ShowMyProfileBaseFragment and Hilt_SwiperDialogFragment are being renamed to FragmentComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix alongside this one, and MviBaseActivity to ActivityComponentManager and SavedStateHandleHolder. MviBaseActivity still extends j.c_2, and member calls like getComponentManager().b() keep their short names, so that renaming isn't finished. I still need to look at whichever file declares the generated MainActivityInjector and the other Hilt-generated types, to make sure they agree.

No test can see a rename directly, so the tests should pin down behaviour. Creating MainActivity should call inject() exactly once when the context becomes available. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory. When the application is not a GeneratedComponentManager, the saved-state holder should stay null and onDestroy should still finish cleanly. Beyond that, a full build is the main check that every name now resolves to the right library symbol.